Parameter names across the SDK's dialogs and presenters are hard to read. In the registration dialog, the `init` parameter is called `ViewHolder`, the same as its type, so a reader cannot tell at a glance whether a call such as `ViewHolder.getView(...)` goes to the type or to the instance. The presenters also give the same response callback different, meaningless parameter names. The goal is consistent, descriptive names that make the code easier to follow. Behaviour must not change.

In `RegistrationDialog.init`, the parameter is named `ViewHolder`, which is exactly its type name. Every lookup reads like a static call on the class: the mobile, password and verify-code inputs, the checkbox, the login, close and back buttons, the `agreement_hint` TextView via `findViewById`, and the argument passed to `setupTabs`. It compiles because the parameter shadows the type inside the method. Still, it fights Java naming conventions and confuses anyone scanning the method. Renaming it to `holder` clears that up.

The rename is purely local to the method. Every use has to move together: the nine `getView` lookups, the `findViewById` call and the `setupTabs` call. If I miss one, it would resolve to the type name `ViewHolder` and fail to compile as a static reference, so the compiler would catch it. The resource ids, the casts, the listener wiring and `setCancelable(false)` all stay exactly as they are. The other option would be to leave it and rely on readers knowing the shadowing rule, but the whole point of this pass is readability, so that isn't worth it.

The same cleanup belongs in the related classes. The presenters' `handleResponse` overrides currently use names like `action/result/message`, `url/what/msg/timestamp` and `paramString1/paramInt`. They should all become `path, code, result, extra`. `ExitGameDialog` takes descriptive names as well, and its `setnegativeButton` gets the casing `setNegativeButton`. That one is a public method name, so every caller needs updating. `LoginPresenter2` also gets a clearer class name, so its references need a look too. There is no behaviour to test. A build across the project, plus a quick check that the registration dialog still binds its views and tabs, is enough.